In TapPaymentConfig, getApiUrl and getWebUrl carry a dead "exhaustive-when guard" that can never throw, plus a now-pointless kotlin import. This clutters simple two-way URL selection and invites confusion. Simplify both getters so they read plainly. Returned URLs and per-call evaluation must stay exactly the same.

Right now both getApiUrl and getWebUrl store TapTapKit.INSTANCE.isRND() in a local, return the RND constant if it is true, and then test the same local again to throw NoWhenBranchMatchedException. By that point the value is known to be false, so the throw can never happen. The comment even calls it never reached. It is leftover structure from modelling a two-way when, and it forces the file to import kotlin's NoWhenBranchMatchedException for nothing.

I'm collapsing each getter into a single if on isRND() that returns the RND path, falling through to RELEASE otherwise. I'm inlining the call instead of keeping the local, since without the guard it would be used only once. isRND() is still called once per invocation and nothing is cached, so the comment about a changed result taking effect on the next call stays true. With the guard gone, the kotlin import goes too. A test should stub isRND() both ways and assert that each getter returns the matching BaseApiUrlPath and BaseWebUrlPath constant. It should also flip the stub between calls to confirm the change is picked up.